In the update check, the value returned by compareVersion is stored in a variable called errorCode. That value is not an error: it is the update type passed to UpdateActivity. The misleading name hides what is actually sent to the update screen, so it should be named after its real meaning.

When the server's newApkVersionCode is greater than 136, UpdateChecker calls compareVersion(136, forceVersionCode). It keeps the result in a local variable called errorCode. Later it puts that variable into the jump intent under UpdateActivity's update-type key. So the value says which kind of update to show, and "errorCode" invites readers to treat it as a failure status. The fix is only a rename to updateType, and it keeps the computation and the extra key exactly as they are. Only two references need to change: the declaration and the putExtra call. Behavior does not change, and callback.onResult(1) and the intent flags stay as they are.

I am not changing compareVersion itself or the hardcoded 136. Whether compareVersion's return values really mean update types is something I should check inside it, but the rename follows how the value is used. A test would check that the update-type extra still holds compareVersion's result.